In the comment list, recycled rows can show stale data. If a comment has no user, or the user has no company info, the row keeps the name, disease text or avatar from whatever comment last used that view. Every row should show only its own comment's data, with blank fields where data is missing.

The adapter reuses row views through a view holder. When the comment's user `u` is present, it sets the name and avatar. It sets `mTvDisease` only when `getUserCompany()` returns non-null. When `u` is null, it touches none of `mTvName`, `mTvDisease` or `mIvAvatar`. So a recycled view keeps those values from the previous row. `mTvContent` and the time are set unconditionally, so they are fine.

The fix is to reset every field on the missing-data paths. If `userCompany` is null, I clear the disease text. If `u` is null, I clear name and disease and call `mBitmapCache.bindImage` with a null path. Going through the cache instead of blanking the ImageView directly probably lets it cancel or replace any pending load tied to that position. Otherwise a late load could still land on the view. Whether `bindImage` handles a null path cleanly, such as showing a placeholder without throwing, still needs a look. A test should bind a full row, then rebind the same view with a user-less comment and with a company-less user, and check that the stale fields come out empty.